When a feed-type or list-panel-type offer item is bound, its type background comes back empty. The layout's root view is itself the type background, yet the binding cannot find it. Any code that styles or reads that background for these item types therefore gets nothing. Binding an item should always produce a usable type background that refers to the item's root view.

Today `FeedItemBinding.bind` fills the type-background slot with `ViewBindings.findChildViewById(rootView, R.id.g_type_background)`, and `PanelBinding.bind` does the same. As I understand `findChildViewById`, it searches only the children of the given view, not the view itself. In `item_greenp_adtype_feed` the `g_type_background` id sits on the root `ConstraintLayout`, so the lookup probably returns null. Callers then receive a binding whose background reference is missing, even though every other field resolves normally.

I could switch to `rootView.findViewById`, which also checks the view itself. But the root is already in hand and is already cast to `ConstraintLayout` for the first constructor argument, so I will pass that same root for the type-background argument. This is direct, needs no id lookup, and cannot miss. It does rely on the constructor's parameter type accepting a `ConstraintLayout`, which I need to confirm, and on the root of each layout really carrying that id. I will also update the class comment to say the root is the type background. The panel binding has the same pattern and gets the same fix. Other bindings that look up an id living on their own root probably need a look too.

A test should inflate each layout, bind it, and assert that the type background is non-null and is the same object as the root. A Robolectric screen test that renders the wall with feed and list items would also show these item types laying out without trouble.